The font helper has a reworked interface for wrapping, drawing wrapped paragraphs and per-line spacing, and the waiting alert popup still uses the old calls. The popup should size its panel from the wrapped message with the font's current line spacing and draw the message through the current wrapped-text drawing, so it builds and looks consistent with other dialogs.

WaitingAlert.draw computes the panel height as 20 plus the wrapped line count of the message at width 200, times ascent + descent of fontDim, plus 5 and the title ascent for the countdown row. It then draws the message with drawParagraphTop at x (240-200)/2+10, y boxY+10, width 180 and anchor 0x4. The font interface around it is being renamed: wrapping is now wrap, paragraph drawing is drawWrapped, and the gap between lines is leading rather than descent. GameScreen's confirm dialog and TradeMenu already step lines by a gap term taken from leading, so I move this popup to the same wrap count and ascent + leading per line, and call drawWrapped with the same position, width and anchor.

The countdown row still uses fontTitle.ascent, and I keep ascent for the glyph part of the line height here. Other screens now use height in similar places, so whether ascent and height match for these fonts still needs a look. The other files do not name things alike: TradeMenu uses charsWidth where GameScreen uses measure, QuestResultScreen uses spacing, and QuestResultScreen still calls getWrappedLineIndices. I should check which names the font class really exposes. A test should pin boxH for one-line and multi-line messages, with the panel centred vertically in 320.